The settings screen's frequency-mode dropdown menu does not compile. Its content class declares a supertype Kotlin rejects, and the menu items refer to text and click helpers that don't exist. The menu should build again and list every frequency-mode option by its label. Picking one should select that mode and close the menu, as the other settings dropdowns do.

Right now FreqModeDropdownContent implements `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The fix is to implement the plain `@Composable (ColumnScope) -> Unit`, which matches the existing override. The field class calls it as `FreqModeDropdownContent(settingsUiState, viewModel)(this)`, passing the scope explicitly, so that call should still work. I'm making the same supertype change to FreqModeDropdownField so the two stay consistent.

The item loop probably references per-entry helpers for the label and the click handler, and those need to exist. The label helper renders `entry.value` with Text, which needs its import. The click helper calls `onFreqModeSelectedChanged(entry.key)` and then `onFreqModeExpandedChanged(false)`, so the menu closes after every selection. Taking the map entry keeps the key and the label paired. A test should check that each option shows its value as text and that clicking sends its key and then collapses the menu.